The exit bottom sheet in Info100's back handling spells out full package paths for the dialog class and the music player manager. This makes it noisy and inconsistent with the other activities being tidied the same way. It should read cleanly with short names and behave exactly as before.

Right now `onBackPressed` in Info100 builds the sheet with `com.google.android.material.bottomsheet.BottomSheetDialog`. The stop button calls `com.taltemex.tranem.MusicPlayerManager.release()` and then dismisses the sheet and calls `finishAffinity()`. `TextView` already appears by its short name a few lines away, so the inline paths are the odd ones out. I'm making the same cleanup in Home100 and MainActivity, and this file should match. The fix is to refer to both by simple name rather than reach for something like a typealias. It is a pure readability change.

For this to compile, the file header needs an import for the Material `BottomSheetDialog` if one isn't there already. `MusicPlayerManager` needs no import if Info100 sits in `com.taltemex.tranem`; I still need to confirm the package line, and add an import otherwise. The order matters and stays intact: release before `finishAffinity`, so audio stops with the activities. A check should confirm the build passes and that tapping stop still silences playback and closes the task, while continue behaves as before.